When the user presses Home, the app still counts itself as in the foreground. An incoming push then tries to show an in-app dialog that nobody sees, and no system notification is posted. Pushes that arrive while the app's UI is hidden should appear as notifications. Pushes that arrive after the user returns should still show in the app.

Right now FBApplication.isForeground is set by FBActivityStateManager when a screen resumes. The only thing that clears it is MainActivity being destroyed. Pressing Home pauses and stops MainActivity but does not destroy it, so the flag stays true. The push service reads that flag and chooses the in-app path instead of posting a notification. Clearing the flag on every pause would probably flicker during transitions between screens within the app. The Application's onTrimMemory callback is a cleaner signal: Android sends TRIM_MEMORY_UI_HIDDEN when the app's whole UI goes away. I'll clear the flag for any level at or above TRIM_MEMORY_UI_HIDDEN, since the background levels above it also mean no screen is visible. I'll also update the doc comment on isForeground so it lists the new place that clears it.

The resume path is unchanged. When the user comes back, FBActivityStateManager sets the flag again. A test should cover the whole sequence. Launch main, then pause and stop it, then call onTrimMemory with TRIM_MEMORY_UI_HIDDEN. A push at that point should post a notification on the push channel, and the dialog should stay as it was. Then restart and resume, and a second push should show its message in the app, with the notification count still at one.